MenuBoardDraft is a standalone settings class, so the reworked menu board screen and shared config code cannot treat a draft as a general menu board config. A draft should be usable wherever a menu board config is expected. Edits made through that general type must still return a new, correct draft and leave the original unchanged.

Today MenuBoardDraft is a final class with no superclass. It is immutable, and edits go through the static copy helper, which null-checks title and categoryIds and builds a new instance. The six-argument constructor takes its parameters in a different order from the field order, and only categoryIds is null-checked there. The view model now imports menuboard.MenuBoardConfig, so config-level code needs drafts to be that type. I plan to subclass MenuBoardConfig directly rather than wrap or convert the draft. That keeps one object, its equality, and the existing copy path. The constructor hands categoryIds to the base constructor. I also override the protected copyWith hook so it forwards to the static copy, passing this and the mask.

Some points still need a look. The super call runs before the null check on categoryIds, so I should check how the base constructor handles a null list. I should also confirm that copyWith's parameter order matches copy's. Tests should cover two things. First, calling copyWith through a MenuBoardConfig reference should return a MenuBoardDraft with only the selected fields changed and the original untouched. Second, the base class should see the same categoryIds.